Several OS-version checks in AndroidUtil compare Build.VERSION.SDK_INT against bare numbers such as 18, 17 and 12. Readers have to remember which Android release each number means. The flags should state the release they test, so the checks read clearly and are easy to review, with no change in behaviour.

AndroidUtil exposes public static final booleans like isJellyBeanMR2OrLater, isJellyBeanMR1OrLater and isHoneycombMr1OrLater. Each compares Build.VERSION.SDK_INT to a literal API level: 18, 17 and 12. The Javadoc names the release, but the expression itself does not. A typo in a number would go unnoticed. The same kind of literal appears elsewhere in the codebase: a Marshmallow check against 23, a Lollipop check against 21, and raw 0 and -1 result codes in DeleteFileActivity. So I'm tidying these together.

I'll use the framework's Build.VERSION_CODES constants: JELLY_BEAN_MR2, JELLY_BEAN_MR1 and HONEYCOMB_MR1. I won't introduce local constants of my own. These are compile-time ints with exactly the values being replaced, so every flag keeps its current result, and the >= comparison is untouched. The other flags in the class, such as the Ice Cream Sandwich and Honeycomb ones, probably need the same look. A test can only confirm that each flag's value is unchanged for a given SDK level. Nothing new happens at runtime.